AdobeAnalyticsTrackerFactory and the other preference data-source factories take their dependency as hl.a_2. The DI graph hands out providers as javax.inject.Provider, so these factories don't fit it. They should accept a standard javax.inject.Provider, which lets the generated wiring pass its providers straight through.

Today AdobeAnalyticsTrackerFactory stores a hl.a_2 in dataSourceProvider. Both its constructor and the static create method require that type. What hl.a_2 is exactly is unclear. The point is that callers have to supply that particular type rather than the standard javax.inject.Provider. The sibling factories in app.prefs3, such as MemberPrefFactory, AdobeTargetFactory and MediaParameterFactory, and KeepListRemoteDataSourceFactory in app.data.remote, have the same signature, so I'm changing all of them together. Otherwise the wiring would end up half-migrated.

I'll change the field, the constructor parameter and the create parameter to javax.inject.Provider, keeping the raw type the others use. The factory still implements zj.b_2. I haven't checked get(), and it probably needs a look. If it calls a method on dataSourceProvider, that call has to be one Provider defines, presumably get(). The component code that calls create also needs checking, so that it passes a javax.inject.Provider. A test should build the factory through create with a javax.inject.Provider returning a stub data source, then assert that get() returns the value produced from that stub.